When a picture taken with the camera is recognised, the result page does not lay out properly. The still has the shape of the preview, taller than it is wide and as tall as the whole page. On the result page the answer list may end up off the bottom of the screen, and the photo may slide up under the toolbar. On the count page, the box that marks the counted object drifts off it, because the box does not follow where the photo is actually drawn. Camera shots are the main way people use the app, so every page needs to show its answer, the photo and the box correctly.

Today the recognition flow test only ever builds square pictures. The picture helper makes a white 60x60 PNG with 20x20 squares. The recognise helper crops the picture on a menu's page and polls the main looper until the result page's maskView is GONE, then returns the keywords from the aiResult adapter. A square input never pushes the layout to its limits. A camera still does: it has the preview's shape, so it is as tall as the page, and the photo's height then has to be bounded. That is probably what lets the list be pushed below the window or the photo be drawn under the toolbar.

The count page adds a second problem. Its box overlay, resultLinearLayout, is sized and placed as a share of the result panel's width. Once the photo is height-bounded it is narrower than the panel, so a box worked out against the panel's full width no longer lands on the counted object in the photo. I could recompute the box against the photo's bounds wherever it is positioned. That would mean every place that sizes the overlay has to know about the photo. I would rather make the panel's sides follow the photo's sides, so the existing share-of-width sizing comes out right without any change.

So in ResultBinding the panel becomes the root ConstraintLayout itself. It is no longer looked up as a child by cl_result_panel. I register a layout-change listener on photoImage. Whenever the photo is laid out, the listener sets equal left and right padding on the panel, equal to half the gap between the panel's width and the photo's width. It applies the padding only when the photo has a positive width, and only when that value differs from the current left padding. The first guard avoids padding against a photo that has not been measured yet. The second keeps the listener from setting the same padding again each time a layout pass fires it. Top and bottom padding are set to zero. Whether anything else relied on cl_result_panel being a separate child still needs a look.

In the test I give the picture helper an optional height, defaulting to 60, so the existing callers stay the same. The new shot height is 60 times the display's heightPixels over widthPixels, which gives the page's own shape. I also need the result fragment itself and not just the keywords. So I move the polling into a helper that returns the answered ResultFragment, and recognise becomes a thin mapping over it. The existing test that compares two album recognitions keeps its behaviour.

The new test runs for menus 0 and 1 with the shot-shaped picture and the "photo" source. It checks three things. First, the first row of aiResult exists, has a positive height, and its bottom in window coordinates is within the decor view's height. Second, photoImage's top in window coordinates is at or below the bottom of ClassifyActivity's toolbar. Third, for menu 1 only, the box's left edge sits a third of the photo's width in from the photo's left, and its width is a third of the photo's width, each within 2 pixels. That tolerance allows for integer rounding in the padding and the fractional sizing.

The picture has a single red square at x 20 on a 60-wide image, which is the middle third. So the box must cover the middle third of the photo, not of the panel. That is the exact thing the padding is meant to fix.